The attendance screen's item list can change under an observer. Each load clears and refills the same list instance that was already posted to itemsLiveData, so a previously delivered list mutates without a new emission. Each emission should keep its own unchanging contents.

Right now the build method in AttendanceViewModel reuses a single `items` field. It clears it, appends the attendance and mission entries, and returns that same instance, which ends up in itemsLiveData. The build runs in the zip combiner before the switch to the main scheduler. So a later load clears and refills a list that an observer (probably an adapter) may still hold. That happens off the main thread and without any notification. It can lead to stale diffs, inconsistent counts or crashes in whatever renders the list.

The smallest fix is to keep reusing `items` as a scratch buffer and return `new ArrayList<>(items)`. Each emission then gets its own snapshot. I could instead allocate a fresh local list on every build and drop the field. But other methods may still read `items`, which I need to check, so copying at the return is the safer change. I'll also update the comment above `items.clear()` so it describes the copy. A test should run two loads and assert that the first emitted list keeps its contents and is a different instance from the second.